Three picker tests each carry their own copy of the same gallery-tile lookup. That covers the shared home-screen pick helper, the NorviTraHome cut-out test and the video picker test. Each copy lays out `rvGallery` at a phone size, idles until an `ivSnapImage` tile appears, and then taps it. The copies are starting to drift; the video test even keeps its own idle loop. I want one shared way to reach a picker's first tile so all three tests find tiles the same way.

Right now `pickFromHome` inserts the photo, opens home, and routes the service click into `ImagePickerActivity`. It then fetches `rvGallery` itself. Inside `idleUntil` it measures and lays the gallery out and looks up `R.id.ivSnapImage`, then clicks `tile!!`. The NorviTraHome test repeats those same steps after opening the picker. `VideoPickerActivityTest` does them too, using a private `idle` helper that loops 200 times, idling the main looper and sleeping 20 ms. Three copies of one layout trick is brittle: a change to the tile id or the layout size has to be made in three places.

I'll pull the lookup into a top-level helper that takes any `Activity` and returns the first tile as `View?`. It stays nullable because `idleUntil` can give up, and the video test asserts on that null with `assertNotNull` instead of crashing. The image paths keep `!!.performClick()`. Taking a plain `Activity` lets both the image and the video picker use it.

The video test then drops its private `idle` and its `View`, `RecyclerView` and `R` imports. It should keep `Looper`, which it still uses for `idleFor`. The NorviTraHome test swaps its `RecyclerView` and `idleUntil` imports for the new helper. The existing tests still need to find and tap a tile afterwards. The video test now waits through `idleUntil` instead of its own loop, so I should check that `idleUntil` allows enough time.